The screen content lambda builds its main vertical list through a helper with an unclear name, `e0.c_2.a`, so nobody reading it can tell what it does. It should call the standard lazy column directly, with the same layout and behaviour, so the code can be read and maintained.

Today the body builds a modifier that fills the size with horizontal padding of 16 dp. It then hands that modifier, a spaced arrangement and the remembered item content to `e0.c_2.a`. After that, `c.endNode()` closes the column, so the confetti overlay becomes its sibling. The arguments line up with `LazyDslKt.LazyColumn` except for one slot: the library function takes a `reverseLayout` boolean between content padding and vertical arrangement. I will call `LazyColumn` directly and pass `false` there, so the list is not reversed. I keep the body modifier, the null state and padding, and the `spaced` arrangement as they are.

I leave the trailing masks 24582 and 494 unchanged. They still need a check against `LazyColumn`'s parameter positions, since the argument list has shifted. The same replacement applies to every other call site, including the `e0.b_2.a` variant. Fields typed `e0.e0_2` become `LazyListState`. A test should confirm that the list renders top-down with its padding and spacing, and that the overlay still sits beside the column.